The text animation download listener launches its follow-up work through unclear helpers, j_2.K with n0_2.b, and reads the cached animation and template lists through f_2.h. It also goes through the application's applicationScope. The font and filter download code is moving to plain coroutine launches on the app's appScope, and this listener should match them. The error notification and the success-state mirroring into cached animations and templates must keep working as before. Readable, consistent coroutine code across these repositories matters for maintenance.

Today, on error, the listener resets downloadState and downloadProgress to 0, updates the row through textAnimDao, and starts handleTextAnimError in the background through j_2.K(repository.app.applicationScope, n0_2.b, null, { ... }, 2). On success it sets state 1 and progress 100 and updates the DAO. It then launches a block that takes the current value of _textAnimData and _textTemplateData through f_2.h. In that block it patches the matching mId entries and calls textAnimDownloadNotifier.notifySuccess. Those helper names are unclear. The trailing 2 and the null argument read like a default-argument mask. So the call is probably a plain launch on that scope with a dispatcher and nothing else.

The other listeners are moving to repository.app.appScope.launch(Dispatchers.Default) and to reading the replayed shared flows with first(). Examples are FontDownloadTask and the filter download in FilterRepository. I'll do the same here, both for consistency and because the pieces they use are standard kotlinx APIs. I'll swap n0_2.b for Dispatchers.Default, assuming it maps to Default. That matches the filter repository's getFilter, where withContext(n0_2.b) becomes withContext(Dispatchers.Default).

One edge case needs care. The shared flows are MutableSharedFlow with replay = 1, so first() suspends until something has been emitted. It does not throw. If a download finishes before the lists load, the coroutine waits rather than failing. I'm assuming f_2.h behaved the same way, which is probably true. The synchronous parts stay as they are: the DAO updates and the onDownloadStatusChanged callbacks.

The app class has to expose appScope, and the repository's _textAnimData and _textTemplateData must be reachable from this listener. I still need to check that. A test should check three things after a success callback. First, the cached animation and every template's matching text animation show state 1 and progress 100. Second, notifySuccess fires. Third, on error, handleTextAnimError runs.